The hand-written response adapters for MapTripV3Query no longer compile against the generated query classes. They refer to a nested type MapTripV3Query.PlanTripV3 and a Data property planTripV3. The generated model now names these after the GraphQL response field planTrip_v3, so the type is PlanTrip_v3 and the property is planTrip_v3. The adapters in PlanTripAdapters2 should follow the generated names, so that parsing and writing the planTrip_v3 response builds and works as it did before. Until this is fixed, the trip-planning map feature cannot be built.

PlanTripAdapters2 has two adapters. The Data adapter reads a single response key, "planTrip_v3", and hands it to TripsAdapter. TripsAdapter reads "trips", calls missingField if it never appears, and builds the nested object from the list. Both refer to MapTripV3Query.PlanTripV3, and the Data adapter's toJson reads value.planTripV3. The generated code now keeps the underscore from the GraphQL field name, so neither the type nor the property resolves anymore. Other adapters in the same module are being moved to the generated names too, for example Leg's transportMode_v2 and the fragment's Color and Leg types. I should follow that same convention here rather than go a different way.

I could add a typealias PlanTripV3 or an extension property to keep the old camel-case names. I won't. A shim would hide the mismatch, and it would leave this file as the one place that disagrees with the generated model. The cleanest fix is to rename every use: the local variable type in Data.fromJson, the property read in Data.toJson, TripsAdapter's Adapter type parameter, its fromJson return type and constructor call, its toJson parameter type, and the KDoc. The JSON key strings, "planTrip_v3" and "trips", and the obj() and obj(true) wrappers stay as they are, so nothing changes on the wire.

After that, I still need to look at any other code that reads data.planTripV3 from MapTripV3Query results, since callers will need the same rename. A test should parse a sample planTrip_v3 response through the Data adapter and check that the trips list comes through. It should also write the result back out and check that the output reads back to an equal Data. Finally, it should confirm that a response without "trips" still fails through missingField.